The key list adapter holds a public field that points back at the adapter itself, and it calls its change notifications through that field. The same pattern appears in the lock, lock-scan and record adapters. The field adds nothing. Because it is public and mutable, outside code could reassign it, and notifications would then go to the wrong adapter. The adapters should notify through themselves directly and keep no such self-reference.

KeyRecyclerViewAdapter declares a public field, keyAdapter, initialised to this. addNewKeyToFragment, the key removal method and clearAllItem call notifyItemInserted, notifyItemRemoved and notifyDataSetChanged through that field. Inside the class it is always the same object as the implicit receiver, so the indirection does nothing. Since it is public and non-final, any caller could overwrite it, and the adapter would then tell some other adapter about its own data changes. The sibling adapters repeat this. LockRecyclerViewAdapter even has a comment saying lockAdapter exists for the notify calls, and LockScanRecyclerViewAdapter and RecordRecyclerViewAdapter have their own lockAdapter and recordAdapter fields. I want to drop the field and call the notify methods directly on the adapter.

I could make the field private and final instead, but that still keeps a pointless alias. Deleting it is simpler. Because the field is public, I still need to search the project for outside reads of keyAdapter or lockAdapter, probably from fragments or activities, and point those at the adapter instance they already hold. The notification behaviour stays the same: insertions still report getItemCount() - 1, removals report the removed position, and clears report a full data-set change. A test should add, remove and clear items on each adapter and check that a registered observer receives the matching insert, remove and change callbacks at those positions.